Prices from the server arrive as decimal yuan and get converted to whole cents, but some amounts come out a cent short. For example, 19.9 is sent as 1989 instead of 1990. The charged amounts need to match the listed prices exactly, because customers are otherwise charged one cent less than the price.

In CheapWatchMovieNewActivity, `otherprice` and `money` are computed by multiplying the server's yuan value by 100 and casting to int. The cast truncates toward zero. Many decimal prices are not exact in binary floating point, so 19.9 × 100 comes out as 1989.99… and the cast turns it into 1989. The existing comment even describes the dropped fraction as intended, but it is really the source of the lost cent. Wrapping the product in Math.round before the int cast gives the nearest whole cent instead. Exact values like 10.0 still become 1000. I'll rewrite the comment so it describes rounding and gives 19.9 as the example.

`showP` is built from the raw double, so the display strings are unaffected. The same truncating pattern appears in CheapWatchMovieActivity, PaySubmitActivity and CommodityDetailsPayActivity, covering real_money, gongbi_money and item prices, so those conversions need the same fix. Other files probably do too and still need a look. A test should check that 19.9 maps to 1990 and 10.0 to 1000.